The range-load import still reads `request.entries` and `request.blocks`, but the request type now exposes that data as `categories` and `notes`. The coroutine needs to read the renamed fields so the import builds again and the summary's processed, duplicate and remaining counts stay right.

Inside the coroutine's `v` body, `entries` is read from the request at the start, and it is later used in the remaining-count calculation. The block list is read twice: once before the batch import and once again when `remaining` is computed. The request now calls these lists `categories` and `notes`. I think the cleanest fix is to repoint each access to the new name and keep the local variable names `entries` and `blocks` as they are. That keeps the state machine, the suspension points, the early nulling of `store` and the arithmetic untouched. Renaming the locals too would spread the change through the comments and the summary for no real benefit.

The request type changes in other files, and I still need to look for other callers of the old names. The remaining formula stays as it is: `notes.size + entries.size - duplicates - processed`. A test should check that example. With 10 notes, 5 categories, 3 duplicates and 8 processed, the summary should report 4 remaining.